The home-page tests tap the "显示更多", "点击收起" and channel "more" buttons through a helper that idles half a second before every tap. It assumes the button only lets one tap through each half second. That slows the tests and hides what they actually wait for. Taps should fire at once, with the wait only for the server's answer.

Today `HomeRun.tapAgain` runs `NewsRun.step()` ten times, then taps the view with `NewsRun.tap`, then steps ten more times. Its doc comment says the first wait is for a listener that passes one tap per half second. That premise probably no longer matches the "more" and "收起" listeners, so the first wait is dead time on every tap. The name and comment also describe the wrong reason for waiting. In `HomeFirstPageTest` the loop can tap up to eight times, so this adds up.

I'll drop the leading step loop and keep the tap plus the ten steps after it. I'll rename the helper `tapAndWait` and reword its comment to say it gives the server's answer half a second to come. Keeping the old name with a changed body would mislead readers. Every caller switches to the new name: the expand loop and the "点击收起" tap in `HomeFirstPageTest`, and the channel `tv_more` loop in `HomeChannelPagesTest`. The assertions stay as they are. Each expand adds five items or reveals "点击收起". Collapsing returns to the first count. The 行业 channel moves through 5, 5 and 3. If a throttle does still exist somewhere, these back-to-back taps would now show it as a failure.